VideoConfig still calls old method names on its encode-parameters object: getBitrate, setHWEncoder/isHWEncoder, setEncoderType and setNetOptimized/isNetOptimized. The accessors on that object have been renamed, so VideoConfig needs to call the current ones. Its own public methods must keep their names and behaviour, so callers that set bitrate, hardware encoding, codec type or network optimisation see no change.

VideoConfig is a thin facade: getVideoEncodingBitRate, enableHWEncoder/isEnableHWEncoder, the codec-type setter and setOptimizeForNet/isOptimizeForNet each pass straight through to encodeParams. The encode-params class now exposes getBitrate2, setTwoPass/isTwoPass, setEncodeMode and setFixedRate/isFixedRate, and those are the ones this class has to call. I map each old call to its counterpart: getBitrate to getBitrate2, the HW encoder pair to the two-pass pair, setEncoderType to setEncodeMode, and the net-optimized pair to the fixed-rate pair. Names like getBitrate2 and the mismatch between "HW encoder" and "two pass" are unclear, so I should check in the params class that each method really backs the field I expect and is not a different setting with a similar role.

I keep the public API of VideoConfig unchanged rather than renaming it as well, because callers depend on it. The H.265 fallback to H.264 still runs before the mode is set, and the profile reset after it stays the same. Any other use of the old params method names elsewhere in the project probably needs the same update. A test should round-trip each setter and getter (HW encoder, optimize for net) and check that the bitrate read back matches what was set. It should also confirm that asking for HEVC on a device without H.265 support stores the AVC type.